The text input dialog still calls the theme holder and the dialog-result listener by their old names. Both have been renamed across the app, so this dialog no longer builds. It must keep its themed look and keep returning the entered text with its tag.

Right now the dialog builds its AlertDialog.Builder with AppThemeHolder.getInstance().getCurrentTheme().dialogStyle. Its OK handler reads the EditText and calls listener.onResult(text, tag). The theme accessor is now getTheme(), its style field is dialogStyleRes, and the listener callback is onDialogResult. The other dialogs (SliderValueDialog, ButtonChooseDialog, InfoDialog, ColorChooserDialog and more) move to the same names. I could keep the old names as aliases, but then two paths would do the same thing. A plain rename keeps one API, and every dialog stays consistent.

Behaviour should not change. The hint still shows only while the field is empty, the tag still travels with the text, and both buttons still hide the forced-open keyboard. Every class that implements the listener probably needs its method renamed too, so that still needs a look. A test should open the dialog, check that it uses the current theme's dialog style, press OK, and check that the listener gets the typed text and the same tag.